The helper that reads text out of EditText and TextView fields has an unreadable class name and unreadable method names, so every call site is hard to follow and review. Give it a readable name and readable method names so it is clear what each field read does. Behaviour should stay the same.

Right now NumberFormatUtils.clampToMin and clampToMax get the field's current text by calling a method with an opaque symbol name on a class in kotlin.reflect whose name is equally unclear. The same helper also has a second method that reads a TextView's text. The fragments, watchers and callbacks that read input fields all depend on those opaque names, and nobody reading them can tell the EditText read from the TextView read. I'm renaming the class to ScreenHelpers, the EditText read to inputText and the TextView read to viewText. That is a pure rename, so clamp logic, the empty-field fill with d, and the MarketEngine.applyMax call stay exactly as they are.

Because this is a rename and not a wrapper, every caller has to move in the same change. That covers Kotlin imports, and also Java and Kotlin sites that use the fully qualified kotlin.reflect name. Otherwise the build breaks. I'll also check for any reflection or keep rules that use the old names. The other opaque helper, u2bd_2, is outside this rename. Compiling the project, plus an existing clamp test if there is one, should confirm nothing changed.